The local variable names in the tree model code are misleading. Variables that hold a Connection, which is a graph, are called "shape". A NodeList is called "props". The parameter of collectSelection is called "root", though it can be any node. A reader has to keep translating to follow the label-edit path and the selection save and restore logic. The names should say what the values are: graphs named as graphs and nodes as nodes. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across several related classes.

The tree model is correct today, but it reads badly. In the label-edit branch, the node's owning Connection is cast into a variable named shape. A NodeList built from the node is named props. That list is backed up, the label text is set, and the views are updated. The code then walks outward through TreeSource.getAnchorNode, calling updateViews on each enclosing graph, which is held in curShape. collectSelection takes a parameter named root, but it only checks whether that single node is selected in its own graph. The stack-based collection loop and applySelection also name each Connection shape. None of these names matches the type or the role.

The fix is a pure rename. shape becomes graph, curShape becomes curGraph, and props becomes nodes. collectSelection's parameter becomes node, which matches the Javadoc's "Records only a selected node". I am choosing "graph" over "connection" because the surrounding code already speaks of graphs: the method is getGraph and the comment says "enclosing graphs". The wider cleanup uses "graph" for Connection locals in other classes too. I will not restructure anything, such as merging the two selection-collection paths or pulling out the outward walk. That would mix real changes into a naming pass and make it harder to review.

I need to watch for shadowing and collisions. In the stack loop, a local named node already exists inside the for body, and it stays distinct from graph. In applySelection, node is already the iterator element, and graph is new there, so nothing clashes. collectSelection's parameter is not referenced from elsewhere by name, since Java binds by position, so callers probably need no change. I will still check that no field named graph or nodes in the class becomes shadowed in a way that alters meaning.

Because behaviour must not change, no new tests are strictly needed. The existing tests should pass unchanged. They should cover three things: a label edit updating the views of every enclosing graph, a selected node being restored after a remove and re-insert cycle, and a null graph being skipped in applySelection. If any of these is not covered yet, it is worth adding as a guard for this and later refactors.